The Robolectric test classes stop the stub game server after every single test, and nothing in them explicitly starts it. Each class should own the server's lifecycle instead: start it once before its tests run and stop it once after they finish. That keeps the tests predictable and avoids churning the server between tests.

Right now each test class, PermissionAndNetworkTest included, has an instance @After tearDown that calls GameRun.serverDown() after every test method. Nothing in the class calls serverUp, so the server is probably started lazily somewhere inside GameRun or the game launch path. That makes its lifecycle implicit: up on demand, down after each test. I want each class to say plainly when the server starts and stops, and to keep it running across the class's tests.

So I'm replacing the per-test teardown with a static @BeforeClass that calls GameRun.serverUp() and a static @AfterClass that calls serverDown(). serverUp probably throws checked exceptions, so the setup method declares throws Exception. Both methods have to be static for JUnit. The same edit goes into every test class that uses GameRun, including StartRefusalExample. I still need to check whether serverUp is safe to call when the server is already running, and whether route state carried between tests can make tests depend on each other. The tests should still pass when run in any order.